On the patient history detail screen, pressing Back does not leave the screen as expected. The files pane is refreshed on every state update, and each refresh leaves something Back has to unwind. Back should exit the detail screen in one press, however many updates happened.

In ProfilePatientHistoryDetailFragment, the method that builds the files pane runs on every state emission. Each run replaces the contents of historyFiles with a new FileFolderSubFragment through childFragmentManager, and calls addToBackStack(null) every time. So after N emissions the child back stack holds N entries. Back then pops these stale files-pane transactions one by one, each restoring an earlier pane for the same history, before the user can leave the screen. The existing comment even admits that every replace adds a back stack entry.

The pane is just a view of the current state, not somewhere the user navigated to, so none of these replaces belong on the back stack. I'll drop addToBackStack and keep the plain replace, which still swaps in the latest pane. I'll also update the comment to say the replace is no longer added to the child back stack. A test should emit several states, press Back once, and check that the fragment is left and the child back stack is empty.